The in-app PDF viewer adds the user's token and user id to every page address it records, including pages on other sites. This breaks those addresses, and addresses that already have a query string get a second "?". Revisited pages are skipped in the history list, so after going back, pull-to-refresh can reload the wrong page. Pressing back with an empty list can crash. The token, uid and redirect parameters should only go on our own PDF server's addresses. Refresh should always reload the page the user is on.

In onPageStarted, the client rewrites url before recording it. If it has no "token=", it appends "?token=…&uid=…". If it has no "redirect=", it appends "&redirect=app". It then adds the result to urll, but only when urll does not already contain it. As the existing comment says, this only changes what is stored in urll and passed to super. The WebView keeps loading the address it started with. So the harm is in the recorded history that onRefresh reloads. Every host gets the session values. An address that already has a query string ends up with two "?". Because of the contains check, revisiting a page is never recorded again. The back handler then pops the last entry, which may not be the page being left, so the list drifts away from the real history.

I am limiting the rewrite to addresses whose host matches the host of Api.pdf. I compare with TextUtils.equals because getHost can return null. Other addresses are recorded unchanged. The separator becomes "&" when the address already has a "?". The redirect check moves inside the host check so foreign pages do not get "&redirect=app" either. For history, I am not keeping a global set. I only skip an address when it equals the last entry. onPageStarted can fire repeatedly for the same load, and a real revisit should still push an entry, so the list stays in step with the back handler's pops. The back handler also needs a guard so it never calls remove on an empty list.

Tests should cover several cases. A foreign-host address is recorded untouched. A same-host address with an existing query gets "&token=". Visiting A, B, then A again records three entries. Going back then refreshes B. Back with an empty urll does not throw.